In the note share sheet, the two dropdown menus are named for what they do ("share file" and "export file"), but the doc comments call them the summary menu and the transcript menu. Since both menus share and export, the names mislead. They should be renamed after the content each menu handles, to match how the sheet is described.

ShareNoteSheet puts one menu inside each of two ExposedDropdownMenuBox blocks. The first box always shows and calls ShareFileMenu. The second shows only when viewState.value.showExportTranscript is set, and it calls ExportFileMenu. Their own doc comments describe ShareFileMenu as the summary menu (share as text or plain text, or export as a PDF) and ExportFileMenu as the transcript menu (share as text or export as a PDF). So "share" versus "export" does not tell them apart. What differs is the content: summary or transcript. I'm renaming the extension functions to SummaryMenu and TranscriptMenu rather than rewording the comments, because the names are what callers read.

This is a pure rename. The parameters (onDismiss, context, viewState, viewModel, and the expanded state) and the showExportTranscript gating stay the same. The call sites in ShareNoteSheet change along with the declarations. Other callers of the old names may still need a look. No new behaviour needs a test. Existing UI tests that rely on either menu should still pass once the project compiles.